The BLE scan helper has two crash paths. It can crash when a scan result arrives with no scan record. It can also crash when a BLE scan is started on a device with no Bluetooth adapter. In both cases it should quietly do nothing, as it already does when Bluetooth is off.

In the new-API onScanResult callback I currently drop only a null result or a result that arrives with no listener set. A ScanResult can still come with a null getScanRecord(). The code further down probably reads the record for advertisement data, so that path can throw. The legacy callback already drops record-less results, though the comment I'm updating mentions only the missing listener. Treating it the same way keeps both paths consistent, and it is better than null-checking at each later use.

startScanBle calls mBluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so that call throws. I am adding a null guard to the existing early return, so the method returns silently with no listener callback, just like the Bluetooth-off case. Other methods that touch mBluetoothAdapter still need a look for the same problem. Tests should check two things: a result with a null scan record never reaches the listener or the device lists, and startScanBle with a null adapter returns without throwing or setting mScanning.